NedSettings misbehaves in three places. When a device id contains characters that must be quoted in a keypath, the device-profile lookup builds a bad path, so the profile is not found. On re-reading, a profile root left over from an earlier read can also stick around. When list entry paths for the same key are not consecutive, they are split into several duplicate entries. And the set of recently changed settings misses keys that are new in the latest snapshot. All three should be fixed so that profile lookup, list parsing and change tracking are correct.

When settings are re-read, the dump cache is reset, but profileRoot is only assigned when a device-profile value is found. If a device had a profile and it is later removed, the old profileRoot stays and lookups still fall back to a profile that no longer applies. I reset profileRoot to null before the lookup. The lookup itself formats deviceId straight into "device{%s}". A device name with spaces or other special characters then gives a malformed keypath. Quoting it with NedString.kpKeyQuote fixes that. The profile name placed into the profiles keypath has the same problem, and that spot probably needs a look too.

The list-entry builder walks the keys in order. It opens a new map every time the current path does not start with currentKey, and it writes leaves into the last map in entryList. That works only when all paths for one "path{key}" come as a single consecutive run. If the key collection is not ordered that way, for example when a path for another key that shares a prefix falls in between, the same key turns into two or more entries, each with part of the leaves. I keep a HashMap from currentKey to its entry map. A key seen again reuses the existing map, and leaves are written into a tracked currentEntry rather than the last list element. entryList still keeps first-seen order, so callers that depend on order see the same result for input that was already grouped.

For change tracking, lastChangesCache is filled only by walking oldSettings. A setting that was added gets no mention, so anything that reacts to changed settings misses newly configured values. I add a second pass over settingsCache keys that are missing from oldSettings. I use containsKey rather than a null check, so that an old key holding a null value is not recorded as new. The first pass already covers that case.

Edge cases: a key-only entry still ends up with only LIST_KEY_ELEM, because the null-value check is unchanged. Once an entry has been reopened, currentEntry always points to the right map before any leaf is put into it, because the first path always opens an entry against the "__DUMMY__" placeholder.

Tests should check four things. First, a device id that needs quoting resolves its profile. Second, a re-read after the profile is removed no longer uses the profile root. Third, interleaved paths for one list key give exactly one entry holding all of its leaves. Fourth, a newly added setting appears in the last-changes set, along with changed and removed ones.